The serializable request bodies, including ResetPasswordBody, do their equality checks and hand-written serializer work through helpers with unclear names (oj1, kp2, iy3, t80). These seem to stand between the code and kotlinx.serialization rather than calling it directly. Nobody reading the serializer can tell what is written, read or compared without tracing those helpers. I want these classes to use the standard Kotlin and kotlinx.serialization calls directly, with no change in behaviour. The wire format, field order, required fields and equality must stay exactly as they are, so existing clients and stored payloads keep working.

Today ResetPasswordBody compares its four strings (email, code, password, passwordConfirmation) in equals through oj1.l. Its nested $serializer builds the descriptor as a kp2 object and registers each element with kp2.l using a name and an optional flag of false. To serialize, it wraps encoder.beginStructure in an iy3, writes each string with V and closes with X. To deserialize, it wraps the composite decoder in a t80, loops on k for the next index, reads strings with g and ends with n. typeParametersSerializers returns oj1.w. From how they are used, these calls line up one-to-one with equality, descriptor element registration, string element encode/decode, element-index decoding, end of structure and an empty serializer array. The names say none of that, and that is the whole problem.

I plan to replace each helper call with the library call it appears to correspond to. Equality becomes Intrinsics.areEqual. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The encoder side keeps the CompositeEncoder from beginStructure and uses encodeStringElement and endStructure. The decoder side keeps the CompositeDecoder and uses decodeElementIndex, decodeStringElement and endStructure. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping the helpers and only renaming them. That would still leave one layer of indirection for every call, and the library already offers exactly these operations. Calling them directly is the smaller and clearer result.

The main risk is that iy3 or t80 do more than forward calls. If either one adds side effects, dropping the wrapper silently changes behaviour. The same question applies to oj1.l: is it plain null-safe equality, and is oj1.w really an empty array? The usage pattern suggests they are simple forwarders, but I still need to read those classes before trusting the swap. I am keeping the rest of the structure as it is. The getClass null guards stay. The seen bitmask (1, 2, 4, 8) stays, along with the hand-off to the constructor that checks it. The unknown-index branch still calls lv0.e(index) and returns null. The l81 and lv0 imports stay, because they are still used.

Edge cases sit mostly in deserialization. The loop exits on index -1, so that sentinel must keep matching what decodeElementIndex returns at the end. Fields can arrive in any order, so each branch must keep setting its own bit. A missing field must still leave its bit clear so the constructor rejects the payload. All four elements are required, so no field may be encoded conditionally here.

The same rewrite has to be applied to the sibling bodies, RegisterBody, SoldBody and PlatformMethod, and probably to others that use the same helpers. There, oj1.y wrapping a serializer maps to BuiltinSerializersKt.getNullable. SoldBody's optional fields use a p0 check to decide whether to write conversationId and quantity. That check has to keep the same semantics, meaning the "encode defaults" query, or optional fields will start appearing or disappearing in output. Comments that mention the old helper names, like RegisterBody's note about oj1.y, need rewording. Once every caller is moved, the helpers may be unused, but that needs checking across the project.

A test should round-trip a ResetPasswordBody through JSON and compare the field names and values. It should also decode a payload with the fields in a different order, and decode one missing a field to confirm the error still fires. It should check that equals is true for identical values and false when any single field differs. It should also assert that the descriptor lists the four element names in order, none optional, and that typeParametersSerializers returns an empty array. Similar round trips for SoldBody with null optionals would cover the conditional writes.